The store tab's review paging callback receives view-layer comment items, but the picked-comment data is moving to a plain data model separate from the Java view item class. Reviews should be accepted as that data model and converted for display, so paging keeps working.

Right now `CommentListCallback.onCommentPageLoaded` takes a `List<CommentItem>` and maps each entry through `toItem(isLoadingMore = presenter.isLoadingMore())` before calling `showReviews`. Elsewhere, `toCommentItem` and the picked-comment success, failure and not-found tasks produce or carry `CommentItem`, and are to switch to `PickedComment`. `CommentItem` stays the Java `ViewItemBase` class, so this callback stays typed against the view object once the producers hand over the data model. I will switch the parameter to `List<PickedComment>` and use the `toItem()` extension from the same package. It takes no loading flag, so the `isLoadingMore` argument goes. Whether anything else still relies on that flag needs a look.

`CommentPageListener` must declare the same parameter type, and every caller that builds these pages has to pass the data model. Paging logic stays unchanged. `hasMore` is true only when the list size is at least `pageSize`, `pageCount` is ignored, and `clearOldData` is set only for page 1. A test should pin down those three behaviours and check that each picked comment maps to exactly one shown review in order. It should also cover an empty page, which must report no more pages.